The push message center still calls the app provider's `getAppContext()` and the account provider's `getLoginUsername()`. The provider interfaces it depends on have been updated across the project, so these calls no longer match. The center has to build against the current provider API. Push messages for cloud devices and channels must still resolve through the per-account DAO tables. The login check for cloud devices must still decide whether a message is accepted.

Today `PushMessageCenter` gets a `Context` through `ProviderFactory.getAppProvider().getAppContext()` in two places. One is the fallback that looks up a device by serial number with `DeviceDao.getDeviceBySN`. The other is the cloud channel lookup with `ChannelDao.getChannelBySNAndNum`. It also reads the current user via `getAccountProvider().getLoginUsername()` before the cloud-device branch. The other places that use the same providers move to `getContext()` in the same update. `DeviceManagerPresenterImpl`, `PushSubscriber` and `DoorCallPushHandler` are among them, and `DoorCallPushHandler` now reads the account with `getAccountName()`. So the provider API has probably been reshaped, and this class has to follow it. Keeping old-named shims on the providers would be the other route, but that leaves two names for one thing. Following the new names is cleaner and keeps all callers consistent.

I want behaviour to stay the same. The DAO keys remain `getAccountCustomProvider().getUsername(3)` with the same serial-number and channel-number arguments, and only the context accessor changes. For `strUsername` I rely on `getAccountName()` meaning the logged-in account name. The cloud branch probably only checks whether that value is empty, so for a logged-out user it must still come back empty and not as a stale value. I still need to confirm that on the provider implementation. A test should feed a cloud-device push message with a logged-in account and check that it is accepted. It should then repeat this with no account and check that it is rejected. It should also confirm that the serial-number fallback and the channel lookup still find their rows with the new context.